The name-option manager is full of bare numbers and strings whose meaning you can only guess. Examples are the default word count, gender, dictionary and page count, the date and time patterns, the twins-mode value that decides which character slot is filled, the "" and "tw" language codes, and the integer name modes that pick content tabs. The same values are repeated in the name manager, the selection lists and the birthday picker, and they can drift apart. I want every one of these given a single shared, descriptive definition, with the app's behaviour left exactly as it is now.

Right now `getNameOption` builds a fresh `NameOptionModel` when none is stored and fills it with literals. Count is 2 and gender is 1. Birthday and birth time are formatted as "yyyy-MM-dd" and "HH:mm". Dict is 3, longitude is 116.407395, fourMode is 3 and pageCount is 50. Judge1 and judge2 are both 1, sMode and twinsType are 0, and twinsMode is 1. The character-placement code compares the count against 1 and 2, and it checks whether twinsMode is 1 to keep the character in zi1. `getNameOptionLang` returns "" for zh_CN and "tw" otherwise. `getTabItemConfig` switches on the raw integers 0 through 9, then 12 and 13. None of these numbers say what they mean. The same integers also appear in the name manager's endpoint switch and in the select-source lists, which makes them easy to get out of sync.

My plan is to move these values into two config holders next to the existing `HtmlContentConfig`. One is `NameOptionConfig`, for option defaults, word counts, twins modes, language codes and format patterns. The other is `NameModeConfig`, for the name-mode identifiers. Then this file and its siblings refer to them by name. One obvious alternative is an enum for the name modes. An enum would mean changing the `int nameMode` signatures and every caller, and probably the persisted or transmitted values too. Another alternative is private constants inside each manager, but that would just spread the duplication around. Plain shared int and String constants keep the types and values exactly as they are.

One detail matters for the switch: case labels must be compile-time constants. So every `NAME_MODE_*` has to be a `static final int` initialised directly with a literal, and not computed. The values have to match today's numbers exactly. Bagua is 0, bazi 1, wuge 2, zonghe 3, shici 4, lunyu 5, shijing 6, chuci 7, sizi 8 and shuangbaotai 9. Bazi cesuan is 12 and wuxing cesuan is 13. The gap at 10 and 11 stays, so those values still fall through to the default branch. Judge1 and judge2 can share one default constant because both use 1. Gender default 1 lines up with the select source, where 1 is the second entry of the sex array. I'll name that constant `GENDER_TYPE_MALE` there, though the array contents are worth a quick look to confirm the label matches. The flags `enableAdvanced`, `isLunar`, `goodSoundRandom` and `sourceRandom` stay as boolean literals, since true and false already read clearly.

Other places need the same treatment so the definitions really are single. The name manager's mode switch and its shijing/chuci sType values of 0 and 1 need it, and so does the fourMode check against 3. The select-source lists for word count and gender need it too. The birthday picker's date and time patterns, the "#.00" score pattern in `NameModel`, and the region manager's default latitude and longitude all need it as well. That last one probably belongs in a separate `RegionConfig`, and its longitude happens to equal the option default. I'll still keep it as its own constant, because the two mean different things.

There are a few edge cases. The combined "yyyy-MM-dd HH:mm" display string in the picker stays a literal, because it isn't one of the stored formats. The lang codes must remain exactly "" and "tw", since they are probably sent to the server.

For tests, I'd pin the default option values field by field against the current literals. I'd also check that `getTabItemConfig` returns the same `HtmlContentConfig` array for every mode, including 12 and 13, and the default for 10, 11 and out-of-range values. Placement should put zi in zi1 for count 1, and for count 2 when twinsMode is 1. Finally, `getNameOptionLang` should return "" under zh_CN and zh_CN_#Hans, and "tw" under zh_TW and en_US.